The row-deletion listener and the history database use opaque parameter and local names like `i`, `x`, `upgrade`, `current` and `entryAt`, and there is a pointless empty constructor. Readers should see intent directly from names, with no change in behaviour.

In RowClickListener, the collapse path reads the row height into a throwaway local `x` before passing it to CollapseAnimation. That constructor takes an `int i` and stores it in `startHeight`. CollapseListener declares an explicit no-argument constructor with an empty body. Java already supplies one, so it adds nothing. I will pass `row.getHeight()` straight into the constructor, rename its parameter to `height`, and drop the empty constructor. The only construction I can see here is `new CollapseListener()`, which still compiles against the implicit default. Any other callers are probably fine too, but I will check. The 120 ms duration and the linear shrink stay as they are.

In HistoryDatabase, the same cleanup applies. `onUpgrade` gets `oldVersion`/`newVersion`, `deleteEntry` gets `entryId` because it matches on `_id`, and `loadEntries` declares its cursor where it is assigned. Everything here is a rename or a declaration move, so no new test is needed. The existing delete-and-collapse behaviour just has to stay the same.